The helper that opens the HRM pages and handles the wallet's ticket refresh no longer fits the current user-manager and event-bus APIs. Its calls to read the selected company and to post the "restart_login" event need updating, so the module builds again. Behaviour must not change: the same company name goes to HRM, and the same event with value 0 goes out.

Right now, in both ticket callbacks, ComFuncHelper reads the selected company with an explicit getSelectedCompanyModel() call on the user manager. It passes companyName, which may be null, to HRMManager.getToken. When the wallet asks for a new ticket, it calls LiveEventBus.get("restart_login").post(0). The event-bus get is probably generic now. A bare call with only a key gives the compiler nothing to infer the type from, so I give it <Any>, which accepts the Int 0. For the company, I switch to Kotlin property syntax, selectedCompanyModel. That is the form used by one related caller of this manager, the report fragment.

This is a mechanical change: same keys, same posted value, same null handling for the company name. The other "restart_login" posters need the same <Any> argument so that they compile too. I still need to check that every listener on that key accepts an untyped value. The main check is that the project compiles. After that, a test should confirm that a ticket refresh still posts 0 under "restart_login" and that getToken still receives the selected company's name, or null when no company is selected.